On the create-medication screen, and on the other create-detail screens, saved tags come out mangled. "ab,cd" is stored as b",cd, so the first letter is lost and the quotes are unbalanced. Separately, after a time is picked, reopening the time picker shows the old time. Tags should keep their text with quotes around each one, and the pickers should reopen at the last chosen date and time.

`wrap` splits the tag text on commas, then appends an empty string, the piece, and a closing quote for each part. It then drops the first and last characters of the joined result. With no opening quote, the trim removes a real letter, which is how "ab,cd" turns into b",cd. Appending a quote before each piece, as well as after, gives "ab","cd". Trimming that leaves ab","cd, which is the outer-quoteless form the caller probably adds its own quotes to. I'll keep the trim and fix the per-piece prefix. The alternative is to stop trimming, but that would change what callers receive. The same pattern needs fixing in the other create screens' wrap methods, along with their doc comments. A test should pin wrap("ab,cd") to ab","cd and a single tag "ab" to ab.

For the time picker: calendar holds the saved timestamp, while calendarupdate probably seeds the pickers and is only synced when a date is set. I'll copy calendar's millis into calendarupdate after the seconds are cleared in the time callback, on every create screen. A test should check that the time picker reopens at the chosen time.